In the attendance list, tapping a number status cell cycles its status through empty, presence and absence. The colour that shows the result goes to a separate indicator element rather than to the cell's text itself. The cell's own text view should be the tap target and should show the status colour directly.

Right now ItemClickRouter cycles statusView.status from Empty to Presence, Presence to Absence, and Absence back to Presence. At each step it tints statusView.binding.indicator with one of two colour resources. The adapter attaches the ViewClickDispatcher (id 12) to binding.clickArea. The cell layout is being simplified so that textView is both the touch target and the visual. Once that happens, indicator and clickArea will probably no longer exist on SingleTextBinding2, and the router and the adapter both have to point at textView.

I keep the colour resource ids and the cycle order exactly as they are, and only retarget the view that gets tinted. I change the adapter's listener to sit on textView at the same time, so the click and the tint land on the same view. The layout 2131558667 and the binding class still need checking to confirm textView exists and is clickable. A test should tap the cell and check both the status transition and textView's background tint, including that the Absence step returns to Presence.